The session manager keeps its EventSender in a field and exposes it through an accessor, both named "reporter". The name hides what the object is and does not match its type. The naming should be consistent, so that readers of the dispatcher, the manager and the tests can tell at once that it is the event sender.

Right now EventDispatcher reaches the database through manager.getReporter().getDatabase() in two places. The first is when it queries EventSender.TABLE_EVENTS ordered by id to build the upload rows. The second is in setResponseCode: on a 200 or 400 response it deletes events with id <= lastEventId and prunes sessions that have no events left, keeping the current one. The object behind getReporter() is an EventSender, so the old name is simply misleading. I'm renaming the SessionManager field to eventSender and the accessor to getEventSender(). I'm not adding an alias or a separate database accessor on the manager. This is meant to be a pure rename, and keeping both names would keep the confusion alive.

Behavior does not change. Each query, delete and condition stays as it is, and only the call path changes. Every caller has to move together: EventDispatcher, each of the field's uses inside SessionManager, and SessionStorageTest, which uses the accessor to call sendEvent and to inspect the tables. I still need to search the project for any other getReporter callers. The existing storage tests cover this well enough, since they read events and sessions back through the renamed accessor and should pass once their calls to it are updated.